The ButterKnife view-binding classes look up and cast views through helpers named with single letters, such as Utils.d, Utils.b and c_2.c. That makes them hard to read and to match against the library's documented API. They should call the library's real, descriptively named binding utilities throughout, so the binding code is clear and consistent.

PubGiftMultiViewHolder_ViewBinding binds bgLl and textTv with Utils.d(source, id, description, class). The argument shape matches ButterKnife's findRequiredViewAsType: it finds a required view by id and casts it to the field type. Other binding classes use the same opaque names. Utils.b takes an already-found view, so it lines up with castView. Some import butterknife.c.c_2 and butterknife.c.b where butterknife.internal.Utils and DebouncingOnClickListener are meant. Files that already call Utils.findRequiredView mix both styles, which shows the real names are reachable.

I'll rename each call in place and keep the ids, description strings and target classes exactly as they are. Behaviour should stay the same: a missing or wrong-typed view still fails at bind time. This file probably already imports butterknife.internal.Utils, but I'll confirm that, and fix the imports in files that use the c_2 alias. A quick check is that the project compiles and that binding each holder fills in every annotated field.